In the geoids list, choosing "View Geoid Info" on a row does nothing. Users have no way to see what the repository knows about a geoid: its vertical system, its source system, which file it uses, whether that file is already on the device, and its model id. The action should open a simple dialog that shows this information and can be dismissed with OK.

At the moment `viewGeoidInfo(GeoidInfo geoid)` in GeoidsActivity has an empty body, so the row action is silently ignored. The `GeoidInfo` passed in already carries `name`, `filename`, `csid`, `sourcecs.cs` and `modelid.guid`. `CSRepository.getInstance()` can turn IDs into names through `getCSName`, and `getVerticalSystemForGeoid(geoid.csid)` gives the vertical system. For whether the file is present, I can check a `File` built from `FileFunctions.getGeoDataFolder()` and the filename, which probably matches how the adapter deals with downloads and deletes.

An androidx `AlertDialog` with the geoid name as the title, a single formatted message, and an OK button is the simplest way to show this. A separate screen would be too much for five facts. I'll build the message as one translatable `__()` format string with positional arguments, so translators can reorder them, and "on device" and "not on device" will be their own translated strings.

The geoids screen test should download EGM96, open this action, and check that the dialog message contains "File: egm96.db3 (on device)". For that check to be reliable, the test has to wait until the download has actually finished, not just until the file exists.